When loading the next page of the activity type list fails, for example on a network error, infinite scrolling stops for good and the user cannot load any more items. A failed later page should be retryable by scrolling again, without skipping that page.

In `LoadTypeData`, the load-more listener on `zzssRecyclerView` is set to null before each request and is re-attached only on a successful full page. The error callback, `onErrResponse`, is empty, so any failure leaves the list stuck without load-more. The request sends `start` as-is, so the caller probably advances `start` by `limit` before asking for the next page. Simply re-attaching the listener on error is not enough, because the next scroll would advance `start` again and silently skip the page that failed.

So on error I step `start` back by `limit` and re-attach `ActivityTypeList.this` as the listener. I guard this with `start >= limit` so that a failed first page never drives `start` negative. The success-false path stays as it is. A test should fail page two and check that `start` returns to the previous offset and load-more is re-attached. It should also fail at `start` 0 and check that `start` is unchanged.